A second build without a clean fails now that the app has a Hilt entry point (the base activity). The build step that unpacks AAR classes puts them into target/classes, and that directory is never emptied. Classes from the previous compile stay there and are read as dependencies. Hilt then finds its own record of a root it has already processed and stops. Every build should start from the AARs' classes alone, so repeated builds work without `mvn clean`. Only real source files should count as sources.

Today `unpackAars` unzips each AAR's classes.jar and libs jars straight into target/classes. That directory is on every class path except Kotlin's, and it is also where compiled output lands. Nothing ever empties it. The next build's annotation processing therefore sees last build's generated and compiled classes as if they were libraries. With a Hilt root in the code, Hilt's aggregated record of that root is among them, and it is treated as already processed. Kotlin's output in target/kotlin-classes goes stale the same way.

I can't just delete target/classes at the start, because the AARs are unpacked only once. A later build would lose their classes and not put them back. So I give the AAR classes a home of their own, target/aar-classes, which `unpackAars` fills. Each build then deletes target/kotlin-classes and target/classes and rebuilds target/classes from aar-classes. I hard-link each file rather than copy it, which is cheap and fine because both trees sit under target. `createLink` fails if the destination already exists, but the delete just before it means it won't. I'll also fix the class comment and the `unpackAars` doc to say where the classes go now.

One edge case needs a look. A target directory left by the old layout already has its AARs unpacked, so the unpack-once check probably skips them and aar-classes stays empty. That build would then wipe target/classes and lose every library class. I need to confirm what the skip is keyed on, or accept that one `mvn clean` is needed after this lands. While here, the source list from src/main/java and stubs holds every file, not only code. I'll keep just .kt and .java files, so `runAapt` and `writeBindings` probably don't scan stray resources.

A test should run the build twice in a row on the same target without cleaning, and check that the second run gets past Hilt processing. It should also check that target/classes then holds the AAR classes and nothing from the first compile except what was rebuilt. A file placed in target/kotlin-classes should be gone after a build. A non-source file under src/main/java should not affect binding generation.